DragBubbleView cannot be used from other code or from a layout today. Its constructors, setCount and setOnCompleteListener are all private, so nothing can create it, show a count or register a callback. In addition, releasing the bubble past its drag range never notifies anyone. Callers need to create it, feed it a count, and learn when the user has dismissed the bubble.

Every constructor of DragBubbleView is private, and so are setCount and setOnCompleteListener. Neither layout inflation nor a caller can build one, set its number or attach an OnCompleteListener. Even if a listener were somehow stored, the touch handling never calls it. When the release lands outside the range, it only sets released = true and calls invalidate(). I need all three constructors, setCount and setOnCompleteListener to be public. Then the out-of-range release branch should call listener.onComplete(), guarded by a null check since a listener is optional. Firing it there, after the invalidate, ties completion to the moment the bubble is dismissed. The in-range branch keeps its bounce-back behaviour and does not notify. The sibling widgets, DotIndicatorView, ConfirmButtonView and GaugeView, have the same private-API problem and need their constructors and setters opened the same way.

The two-argument constructor still forwards null instead of attrs. GaugeView's equivalent gets fixed alongside, so this one probably deserves a look too. A Robolectric test should pin down three things on a 300×300 view. The count is drawn, capped at "99+". An in-range drag draws the bridge and bounces back. A release past the range calls the listener exactly once and leaves the canvas blank.